AdditionalFeaturesEditFragment no longer compiles against the current shared base fragment and view-model APIs. It reads the toolbar and the child's tab key as properties where the base types expose getter functions, and it calls the update view model through a getter where a property is now expected. It calls an unclear method, G0(), on the recycler view. It also passes the edit data's feature groups straight to the adapter, although that list, or items in it, may be null. The screen should build again, and it should show the feature sections without failing when the group data is missing.

At present, setupViews blanks the title through a toolbar property and calls G0() on the recycler view before it adds the divider decoration. openFeatureOptions calls getUpdateViewModel() to deactivate the current option and passes fragment.tabKey to addFragmentOnBack. onViewCreated hands fragViewModel.editValviTor.groups to populateAdapter unchanged. These accessors no longer match the surrounding types. A sibling fragment now overrides getToolbar() and getTabKey() as functions, and other fragments reach the update view model as updateViewModel. So the cause is a mismatch of access forms against the shared base code, not a logic fault. I will switch to getToolbar(), updateViewModel and getTabKey(). G0() is unclear, but the next step adds an item decoration, so I read it as invalidateItemDecorations() and will call that by name.

populateAdapter takes a non-null List<FeatureSection>, but groups can probably be null or hold null entries now. I considered widening populateAdapter to accept nullable input. I prefer to normalise at the call site with orEmpty().filterNotNull(), so the adapter keeps a clean list, and the filterNotNull() part matches how the sibling fragments handle their option lists. A missing groups list gives an empty adapter, and null entries are dropped. The deactivate-then-navigate order, the selectedOptionItem assignment and the request code 13 stay as they are. The handling of optionLiveData in populateAdapter also keeps its current form. Any other subclass of the same base class probably needs the same accessor changes, and I still need to check those.

The first test is a successful compile. Beyond that, a test should cover three cases: populateAdapter runs with null groups and gives an empty adapter; null sections are filtered out; and selecting a section deactivates the previous option before the options fragment is pushed under the child's tab key.